View references throughout the app go through R.ViewId instead of R.id. Android's generated resource class puts view IDs under R.id, so these references to layout IDs probably do not resolve, and the build likely breaks. The affected places are Butter Knife bindings, click annotations, switch cases and view-holder lookups. MoveFileFragment and several activities and fragments are involved. We want every view ID reference to use the standard R.id namespace so the project compiles and views bind as before.

In MoveFileFragment, every view reference goes through R.ViewId. That covers the @BindView fields for recyclerView_rcv, tv_create_file and tv_move_file, the @OnClick array, and the case labels in onClick. It also covers the setText and getView calls inside the adapter's convert for tv_file_name and iv_pic. Other resource references in the same file use the normal generated classes, such as R.mipmap.ic_type_file. That suggests ViewId is not a real nested class of R. The standard home for android:id values is R.id, so the fix is to point every one of these references back at R.id.

I could add some alias class named ViewId that re-exports the ids. That would keep the edits smaller, but it adds an odd indirection. It would also break the switch statements unless the aliases were compile-time constants. Butter Knife annotations need constant expressions too. Using R.id directly fits what the tooling expects.

The switch in onClick matters here. In an application module, R.id fields are final, so the case labels stay valid. If this code lives in a library module the ids would not be final, and that still needs a check. The same rename is needed in VipShareActivity, VipGroupListActivity, WorkCaseV2Fragment and probably other files. A project-wide search for R.ViewId should turn up the rest. The clearest check is a clean compile. After that, I'd confirm that the bound views are non-null and that tapping tv_create_file and tv_move_file still reach createFileRemind and moveFile.